The sub-comment list in the forum no longer compiles against the reworked shared APIs. The user entity's lifelong-member status, the forum navigator's reply entry point and the official-like result have all changed shape elsewhere. This adapter needs to follow those changes. The lifelong-member badge, "回复" reply navigation and official-like refresh after a successful like should behave exactly as before.

ForumSubCommentAdapter has three dependencies that have changed. It reads `item?.user?.isLifelong` as a property to decide whether UserIDLabelLifelongView shows. It calls `replyComment(cid, rid, "回复$nick")` on the forum navigator. After a like request succeeds, it sets `entity.isOfficialLike` from `isOfficialLike.getOfficialLikeValue()` before `replaceItem`. The user model now exposes lifelong status as a function, `isLifelong()`. The navigator's method is now `openReplyComment`. The like result and comment entity now share an `officialLike` field. I'm adjusting each call site one-for-one rather than adding compatibility shims in the shared models, because the other modules have already moved to the new names.

The null-handling stays the same. `isLifelong() == true` still treats a missing user as not lifelong. The reply still falls back to empty cid, rid and nick. The local praise state is still not touched on success, which matches the existing comment. I still need to check that `officialLike` has the same type and meaning on both the result and the entity. Tests should confirm three things: the lifelong badge shows only for lifelong users, tapping reply opens the reply screen with "回复" plus the bidi-wrapped nickname, and a matching rid gets its official-like flag refreshed in place.